The answer-list adapter keeps a field meant to record the position of the adopted answer. It is set during binding but nothing reads it, and its value depends on which rows happened to bind last. The unused, misleading state should go so the adapter is easier to reason about.

In VideoAllAnswerAdapter, adoptedPosition is written in the bind path whenever an answer has caina == 1, and its doc comment calls it the position of the last bound answer with that flag. Binding order follows scrolling and recycling, not data order, so the value is not a reliable record of which answer is adopted. From what I can see, nothing in the adapter reads it. The adopt UI is driven entirely by answer.caina, with both branches setting the checked state and label, so a recycled row never keeps stale adopt state.

I'm removing the field, its comment and the single assignment rather than trying to fix it to track the adopted answer properly. Nothing needs that information, and the data already carries caina. I still need to grep the project to confirm nothing reads it. A test or manual check should confirm that adopted and non-adopted rows still show "已采纳" or the unchecked state correctly after scrolling.